Paid-out totals go wrong when a day's stars are paid out more than once. If a day was partly paid out and a second reward draws on the same day, the paid-out figure for that day only shows the latest payout, so the earlier one drops out of the total. Adding another star on a partly paid-out day also appears to lose what that day had already paid out. A day's paid-out amount should keep growing across payouts and survive later stars, so the balance panel's paid-out and balance numbers stay correct.

When points are cashed out, both deduction loops in Award walk the awards and take from each one's balance. When the balance exceeds the rest of the deduction, they set the balance to balance minus deductedAmount. Otherwise they zero the balance and subtract it from deductedAmount. In both branches, though, they call setCashedOutPoints with only the amount taken in this pass. An award that had already paid out part of its points loses that earlier amount the moment a second payout touches it. The fix is to add the amount taken now to getCashedOutPoints() in both branches of both loops. The balance logic stays as it is. I could total cashed-out points some other way, for example from points minus balance, but that would change how the field is meant to be read. Keeping the stored value as a running sum is the smallest change.

The second problem is in the lookup that finds an award by date, person and task. Its query asks only for Id, COL_POINTS and COL_BALANCE_POINTS, so the Award it builds carries a default cashed-out value. When a star is added to that day, this award is probably what gets updated and written back, which would wipe the day's paid-out part. I'll add COL_CASHEDOUT_POINTS to the projection and set it from the cursor. I still need to check that the code that writes this award back persists the cashed-out column as loaded.

For tests, the data layer should show that a second cash-out drawing on a partly paid-out day raises the cashed-out total by the new amount. On the chart, I want two cases pinned. Paying out, then tapping a star on a partly paid-out day, should keep the paid-out and balance numbers right. Two payouts from one day should add up in paid-out and leave the balance at zero.